The head-image test in ChangeHeadFragmentTest downloads the served head through a helper that only works with HTTPS URLs and carries its own TLS configuration. When the local test server hands back a plain URL, the download fails before the image can be checked. The helper should fetch whatever URL the server returns with ordinary URL handling. The test should also log in as the user it is meant to exercise.

Right now `download` builds an `SSLContext`, installs a custom `X509TrustManager` and a hostname verifier that accepts any host, and casts `new URL(url).openConnection()` to `HttpsURLConnection`. That cast only succeeds for https URLs. If `LocalServer` serves the uploaded head over plain http, which I expect, the cast throws before any bytes are read. The test is about clipping, uploading and serving the head, not about transport, so I'll drop the TLS setup entirely. `new URL(url).openStream()` handles either scheme. The read loop into a `ByteArrayOutputStream` with a 4096-byte buffer stays as it is. With the SSL code gone, the `X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager` and `X509TrustManager` imports are unused and should go too. I don't want a scheme check that keeps the old branch. Nothing in the test needs it, and it would keep test-only connection code around for no reason.

The logged-in `UserInfo.user_id` moves from "10001" to "10002". I still need to confirm this matches the account that `LocalServer`'s fixtures expect for the head upload. It may also avoid clashing with another test that uses 10001. The test should keep asserting that the picked image is clipped, uploaded, and that the bytes fetched from the served URL decode through `ImageIO` into the expected head for that user.